In PlaybackRange, a programme guide event is stored in fields called channelName, channelLogo and channelId. They actually hold the event's description, title and id, and only the class comment explains this. Anyone reading the model is misled. The fields should be named for what they hold, and current callers should keep working unchanged.

PlaybackRange stores an event's description in channelName, its title in channelLogo and its event id in channelId. Apart from giving start and stop in seconds, the class comment exists only to explain that mismatch. The names look like they came from a channel model and were kept when the class was reused for guide events. I'll rename the private fields to description, title and eventId and rename the setter parameters to match. The comment can then simply list what the event holds. Renaming the public getters and setters would also fit, but every parser and adapter that calls getChannelName, getChannelLogo or setChannelId would then need updating. I'm leaving the accessor names as they are so the change stays inside this class and callers need no edits.

Behaviour must not change. Each getter still returns the value its setter stored, and url, startTime and stopTime are untouched. setChannelId still has no getter. I probably still need to look for any reflection or serialization that relies on the old field names. A small test should set each value and check that the same getter returns it.